The transaction detail screen, like the other screens that call the backend, goes through an HTTP helper and a parameter class whose names and methods (d_2, b_2, a, b) say nothing about what they do. I want these calls moved onto the library's readable, documented HTTP API so the networking code can be understood and maintained, with each request behaving the same.

Today loadDetail builds a b_2, adds mlog_id through a(), logs it, and calls b() on a d_2 with the GetEntity URL, the token from PrefUtils.getToken(), the params and a TransactionDetailCallback. The names are unclear, so nobody can tell which call is which kind of request. The same pair of classes is used all over the app, so one file cannot move alone. Every screen, including MyAssetsActivity, GoodsInfoActivity, CategoryActivity, CategoryFragment and SetFragment, has to switch to FinalHttp and AjaxParams from net.tsz.afinal, and the rest of the project still needs a look for any leftover imports of the old pair.

The mapping has to be exact. a() on the params becomes put(). On the client, a() becomes get(), b() becomes getSync(), and c() probably becomes a post. Here that means b() turns into getSync(). I keep the URL, token argument, mlog_id key and callback exactly as they are. I am not writing wrappers or choosing different request methods, because the aim is readable names with no change in behaviour. A test should check that loadDetail still sends mlog_id with the token to the same endpoint, and that the result reaches TransactionDetailCallback.